Several views set their visibility with bare integers such as 0 and 8, so readers must remember which number means visible, invisible or gone. These calls should use the named Android visibility constants instead, making the intent readable and harder to get wrong, with no change in behaviour.

In ExposeRunnable, the guide view is shown with setVisibility(0) right after the sug tips view is hidden and manager.viewAdded is set to true. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears across the home header, title bar, lens and Lottie code. There, comments like "8 is View.GONE" have to explain the numbers. I am replacing the literal with View.VISIBLE and importing android.view.View, since this file only imports ViewGroup today.

The constants have the same values, so runtime behaviour does not change. That includes the exposure-count fatigue logic that follows, which stays as it is. Another option is a local helper or wrapper, but the platform constants are clearer and are already the idiom. I am making the same edit in the sibling runnables, adapters and holders, including the getVisibility comparison in the scan engine. The comments that spell out the numbers can probably be trimmed later. No new test is needed. An existing test that checks the guide ends up visible after exposure should still pass unchanged.